Each app start test in FetcherWorkerStartTest and its sibling tests repeats the same setup. Every test passes serverFirst = true to startApp and stubs the same eight navigators and screen factories with gap<…>. The tests are noisy and easy to let drift. They should start the app with only their stub endpoints, the way the real app is wired.

Right now, FetcherWorkerStartTest calls startApp with its endpoint stubs and serverFirst = true, plus a trailing block. That block fills in ProfileScreenFactory, SupportLauncher, ArticleScreenFactory, PharmacySelectionNavigator, OfferNavigator, SearchRouter, CheckoutFinishNavigator and CheckoutNavigator with gap<…>. The same block is pasted into SmsLoginFromCartStartTest, CartSubscriptionStartTest and SavedAddressesStartTest. Since startApp now provides those bindings and the server-first startup on its own, the override block can go. The call then ends right after FeatureEndpoints, and the gap import goes with it.

This test never navigated through a tab or signed in, so nothing else in it needs to change. Its cart post and the WorkManager process workaround stay as they are. The sibling tests do need changes: tab switching by DeepLinkDispatcher becomes a tap on the tab's text, signInBySms now takes the phone number, and signIn now runs inside a launched activity. The test should still show the fetcher worker running after startup with the real navigation graph in place.